Transition takes its values from several separate table classes instead of the single set built from the shared constants pool. It should read that shared set, and the values must be filled in even when constructing a Transition is the first thing that touches those tables.

Today the cases in the Transition constructor read two holders: FirstCaseTable.valuesA/valuesB, and TransitionTable.valuesC through valuesG. I want all seven reads to use KeyTables.savedTable0 through savedTable6, so that reordering a pool entry reaches Transition too. The catch is that those arrays are declared in BaseTables while KeyTables' static block fills them. A Java reference to KeyTables.savedTableN is resolved to the declaring class, so it initializes only BaseTables. The block would never run and the arrays would still be null. Moving the declarations into KeyTables fixes this, and BaseTables is left empty.

The else branch still sets both fields from state[0]. The read into third runs on every branch, so runes.index must fit savedTable6. Other users of BaseTables' fields need a look, and FirstCaseTable and TransitionTable may end up unused. A test should build a Transition in a fresh JVM before anything touches KeyTables and check that the values are non-null and correct.